The bounce animation on this image view keeps running after the view leaves the window, which wastes work and can keep the detached view alive. It also does not come back when the view is attached again. The animation should follow the view's attach and detach lifecycle.

Right now startBounce builds a ValueAnimator as a local variable, attaches an update listener, sets the duration and starts it. Nothing keeps a reference to it afterwards. The view therefore has no way to stop the animator when it is detached, and the update listener keeps driving a view that is no longer on screen. I keep the animator in a field and assign it inside startBounce. I then override onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to start it again if it is not already started.

I prefer this to stopping the animation from the owning screen, because the view knows its own lifecycle best and every caller gets the fix. The isStarted guard stops a second start when attach follows soon after startBounce. Cancel resets the started state, so a later reattach restarts the animation. Whether startBounce always runs before the first attach still needs a look. A test should check that detaching cancels the animator and that reattaching starts it again.